The app's multi-purpose holder class sits in the com.google.android.gms.internal.measurement package under a cryptic name, as if it belonged to Google's SDK. That misleads anyone reading the adapters, permission helpers and consent code. It should live in the app's own package under a descriptive name.

Today K1_2 carries a kind code and three untyped slots, w, x and y. The slide and pager adapters use it as a view binding with kinds 14 and 15. PermissionHelper uses it as rationale details with kind 27. It is also the consent callback and the offline dialog. Because it is declared in a Google-owned internal package, readers assume it is third-party code they shouldn't touch, and the name says nothing about its role. I'll move it into the bindings package as KindHolder and keep every constructor, field and kind value unchanged, so behaviour stays identical. Splitting it into separate typed classes is tempting, but that is a larger, riskier refactor.

Every importer has to switch over. That covers SlideAdapter, WallpaperPagerAdapter, CardViewHolder, WallpaperViewHolder, ConsentManager, DashboardFragment, PermissionCallback and its implementers, and PermissionHelper. Anything else still referring to the old name probably needs a look. A build plus a quick check that card binding and the rationale dialog still work should be enough.